The music list popup, like our other XPopup-based dialogs, calls the popup library through short, meaningless names such as A(), G(), o() and d_2.s. That makes the code hard to read and ties it to names the library's documented API does not use. It should call the library's readable public methods, keeping every popup's behavior exactly as it is.

MusicListPop hooks setup by overriding A() and calling super.A() before initViews(). It opens with pop.G(), dismisses with o() after handing the chosen item to MusicPlayer.playMusic, and caps its height at 0.65 of com.lxj.xpopup.util.d_2.s(getContext()), truncated by the int cast. Nobody can tell what A, G, o or d_2.s mean without opening the library. I'm moving to the named API: onCreate(), show(), dismiss() and XPopupUtils.getScreenHeight. The dependency presumably has to expose these names, which still needs checking. The alternative, wrapper methods with good names around the cryptic calls, would leave the cryptic calls as the only link to the library, so I'm not taking it.

The same renames go into SharePop, PrivacyPoliciesPop and ListDialog. There the builder flags become dismissOnTouchOutside, dismissOnBackPressed and autoDismiss, the list builders become asCenterList and asBottomList, and the OnSelectListener import moves to the interfaces package. Every call site has to switch at once, or the build breaks. Tests should confirm the height still caps at 0.65 of screen height, initViews still runs on create, and tapping an item still plays it and then dismisses.